In VipServiceSpotActivity, the empty-state calls pass the icon to setEmptyContent as a bare integer literal, 2131689709. A stray number like this hides which drawable is meant and breaks whenever resource IDs are regenerated. The empty state should point at the intended image by its symbolic resource name.

When serviceList is empty, VipServiceSpotActivity switches loadingLayout to view state 2 and calls setEmptyContent with "暂无数据" and the raw number 2131689709. This happens in two places: the first-load path, which otherwise sets serviceNameView to the first item, and the path that decrements page when page is greater than 1. The number is probably a generated resource ID frozen into source. It means nothing to a reader, and it would silently show the wrong image, or crash, once aapt assigns IDs differently.

Other screens are moving the same literal to R.mipmap.empty_offers, so I will use that name here too rather than inventing a new constant or a local alias. I also need to check that this activity already imports the app's R class, because the sibling fragments needed an added com.lanlenix.R import. A test should confirm that an empty list still shows the empty state with that mipmap.